The profile view no longer builds against the current vertex buffer and borehole model classes. The buffer now expects each value to be labelled as a vertex coordinate, a normal component or a colour component. The model's fields have been renamed. The caps and sides of the geological unit columns, the point colours and the pick/info text all need to work again with no change in what is drawn.

Parameter-file support is also missing. Other code, such as the new parameter layer and its dialog, needs a way to discard parameter values read into a profile and a way to give the profile the parameter table used for colouring.

The block that builds each geological unit column writes into two buffers. `triangleBuffer` takes the top and bottom cap fans, and `vertexBuffer` takes the side quads. Today the calls are a mix. Positions go through `put`, `putY` and `putZ`. Normals go through plain `put`. Every colour component goes through `putZ`. Routing colours through a z-specific call already reads wrong. The buffer type now has `addVertexX/Y/Z`, `addNormal` and `addColor`, so each call has to say what kind of value it carries.

I keep the exact order of values. Each cap triangle is three vertices, each a position followed by a normal, which is 18 floats, and then nine colour floats. Each side quad is four vertices with normals, which is 24 floats, and then twelve colour floats. The fan loops run segment from 1 while below `slices - 1`, and the side loop runs from 0 while below `slices`. The normal index arithmetic (`segment * 2`, `+1`, `+3`, `+2`) and the +z/−z cap normals all stay as they are. The only change is that each call is now tagged with its meaning. It is tempting to reorder into interleaved per-vertex colour while I'm in there, but the consumer probably relies on the current layout, and a mechanical rename keeps the risk low.

The borehole model no longer has `value`, `saturation` and `name`. The colour for a sampled point now comes from `colorForValue(pixelX, pixelY)`. I make that change in both places that colour from the model: the profile drawing near the pick code and the data-sheet colouring. When `getModel()` is null, both places still fall back to `colorForCell` with column, row and layer. In the info line built for `MainApp.pendingLayers`, the colour attribute is now followed by `pixelY`, and the saturation field is followed by `pixelX`. That is the reverse of the order in which the two values go to `colorForValue`. I want to check that this labelling reads sensibly in the UI.

For parameter files, the profile stores parameter values as depth intervals, so discarding them means emptying `intervals`. I add a named entry point that calls `clearIntervals()`. The colouring side takes a `WellIntersections` table, and that is what `setColorMap` already accepts, so the second entry point forwards to it. Callers could use `clearIntervals`/`setColorMap` directly. I still prefer names that state the parameter intent. They keep parameter code independent of how the profile stores the data, and they let the storage change later without touching the dialog or layer code.

Other files also move to the new names. The elevation grid uses new voxel and plane accessors, and the unit class uses `VertexBatch` and `Point4d`. I still need to look at every other caller of the old buffer calls and the old model fields across the project, or the build stays broken elsewhere.

A test should build a small column with a known `slices` and check that each buffer holds the expected number of floats per triangle and quad. It should also check that normals and colours land at the offsets the renderer reads, and that the cap normals are (0,0,1) and (0,0,-1). A second test should give a model with distinct `pixelX` and `pixelY` and confirm that `colorForValue` receives them in that order and that the info line shows them. A third should load intervals, clear them through the new parameter call and confirm that the collection is empty. The last should pass a table to the assignment call and confirm that the colour map becomes that table.